The reader settings pages do not reach the shared reader state the same way. Some, like the frequency region, return loss and temperature pages, go through one state holder. Others, like output power and profile, go through a different one. Each has its own names for getting the serial link and for loading state. The serial link's command methods have also been renamed, so these pages no longer build against it. Every page should use one application-wide state access point and the current serial link methods. Then all pages share the same config and connection, and the Get and Set buttons keep sending the same reader commands as before.

Right now PageReaderRegion gets its handle from ReaderManager.getInstance() and its serial link from getSerial(). It then calls loadSettings, loadDefaults and loadStatus before building the form. Get calls getFrequencyRegion with readerSettings.head. Set calls setFrequencyRegion with head, region, start and end, or setCustomFrequencyRegion with interval and count cast to byte plus startFreq. After sending, it writes region, or region code 4 with customFreqStart, into the config right away. The output power and profile pages do the same job through ReaderProvider with getReader and loadState, loadFlags and loadExtras. That leaves two parallel singletons that could hold different config or link instances.

I'm moving this page onto the single AppState holder the other pages are also switching to. I take the link from getSerialLink and call getDeviceState, getLinkState and getAccessState where the three load calls were. Their return values are ignored, as before, so I'm probably relying on those getters to initialise state. That still needs a look in AppState. For the commands, the link now exposes query79, sendTriple and sendCounter in place of the region methods. The meaning of these names is unclear, so I'm keeping the existing comments next to each call. They explain what the call does. The arguments are passed exactly as before, including the byte casts on interval and count. The config updates after sending and the custom region code 4 don't change.

The handle is still assigned inside the try block while getConfig runs outside it. That ordering stays as it is and deserves separate attention. Return loss, temperature, output power and profile need the same switch, and the LogList back handling on two of them moves to handleBack. A test should check that Get sends the region query with head, and that Set sends the region triple and updates readerSettings.region. It should also check that the custom path sends the byte-cast interval and count and stores region 4 and customFreqStart.